The settings interface backing config.yml uses accessor names from an unrelated arena model. The bungee refresh gate calls isProtected and getTimeLimit, and the locale is read through getTitle. This is hard to follow. The accessors should be named after the config keys they read.

In the main plugin class, bungee setup starts a RefreshTask only when isProtected() is true and getTimeLimit() is above zero. It passes getTimeLimit() as both the delay and the period, in seconds. getLocaleName() returns getTitle(). In the config implementation, those accessors actually read server.bungeecord.instant-join.enabled, server.bungeecord.ping-interval and locale. The behaviour is right, but the names hide it: getTimeLimit reads like a round timer, not the status ping interval.

I'll rename every GameSettings accessor after its key: isInstantJoin, getPingInterval, getLocale, and the rest. I'll also rewrite the javadoc so it describes config.yml instead of an arena. Renaming is better than adding aliases next to the old names, because aliases would leave the misleading names callable. Every caller has to move with it, including JoinListener, LoginListener, ServerListPingListener and probably BungeeSender. The rest still need a search. A missing ping-interval still reads as 0, so no timer is scheduled. A test should check that each accessor reads its documented key and that the timer runs only when instant-join is on and the interval is positive.